Several action classes carry casts that do nothing: `(String)` on values that are already strings, `(IMenu)` on typed list elements, and `(String)null` arguments. They clutter the code and draw IDE and compiler warnings. I want them cleaned up across the actions with no change in behavior.

In this role action, the department save and the role ACL operate save both loop over `ids`. Each one splits the keys into an added list and a removed list, and the check is whether `key.getAsString("checked")` equals exactly "true". Both places cast that result to `String`. The method name says it returns a String, so the cast is probably a no-op. Before I drop it, I still want to confirm the declared return type of `getAsString`. The comparison itself stays the same. Any value other than "true" still goes to the removed list, and a null still throws on `.equals`, as it does today. I am not changing that here.

The same cleanup covers the other actions. I strip casts on `getParameter` results, on `getAsString("userId")`, on the map lookup for `menuids`, on typed `IMenu` list elements, and on `(String)null` arguments. For those null arguments I need to check that no overload of `getTreeNodesList` becomes ambiguous. The compiler settles all of this. A test should only confirm that checked "true" keys still land in the added lists and everything else lands in the removed lists.